The Wi-Fi update screen misbehaves when the user leaves it or when the machine controller refuses a step. If the user presses Exit before the delayed network request runs, the request still fires afterwards and the upload can start with nobody watching. Leaving at that point can also try to unregister a callback that was never registered. When the controller answers with an error message, or with a reply that cannot be parsed, a message appears but the screen still counts the update as running, so a retry is blocked. The asset streams that are read are never closed. Leaving should cancel everything cleanly, and a refused update should allow a retry.

Right now the activity posts a delayed request on delayHandler, and that request later calls connectivityManager.requestNetwork with networkCallback. onStop binds the process back to no network and unregisters networkCallback any time connectivityManager is non-null. If the user stops the screen before the delayed request has run, the unregister call targets a callback that was never registered, which probably throws. Nothing removes the pending message either, so the request can still fire after the user has left and start the upload.

My fix has two parts. A networkRequested field is set right after requestNetwork, and onStop only undoes the binding and unregisters when it is true, then clears it. The other option is to check for null or catch the exception, but a flag states the real condition. It also covers several stop and start cycles. Then onDestroy calls removeCallbacksAndMessages(null) on delayHandler, so the delayed request is dropped on Exit. I clean up in onDestroy, not onStop, because onStop also runs when the screen is only hidden for a moment. The CPU, bootloader and hardware screens get the same treatment, with animator listeners removed as well. This screen's bar animation is only progress display, so I'll leave it.

Both response parsers, the file system one and the firmware one, show a message on an error status or a JSONException but leave updateInProgress set. Each of those branches now sets it back to false, so the user can retry. The success paths stay as they are. The two asset reads into a byte buffer also close their inputStream once the buffer is filled. The read itself still relies on available() for the size, and I'm not changing that here.

A test should check four things. Leaving before the delay ends makes no network request and does not throw. Stopping after the request unregisters exactly once. An error reply or a malformed reply clears updateInProgress. A second stop without a new request does nothing.